On the birthday and long-absent member screens, the Today, Week and Month tabs lose the chosen filter once the user pulls to refresh or scrolls for more. After picking a date range and category, a pull-to-refresh reloads the unfiltered defaults, and the next page is fetched without the filter. The result is a list that mixes filtered and unfiltered rows. A failed request also leaves the loading view open, and paging stays stuck afterwards. Refreshing and paging should keep the active filter, and a failed load should close the loading view and let the user keep scrolling.

In TodayFragment, setThreeData resets page to 0. It calls setTodayData with the three filter values only when all three are non-empty, and it does not keep them anywhere. onRefresh and onEnd always call setTodayData with "", "", "0", so any refresh or later page ignores the filter the user chose. setTodayData also removes the scroll-to-end listener and shows loadingView before the request. The comment says the listener comes back when rows arrive. The failure callback is empty, so a network error leaves the loading view showing and the listener detached, and scrolling cannot recover.

My fix is to keep the filter in the fragment as a three-element array that defaults to "", "", "0". That default matches what refresh and paging send today, so an unfiltered tab behaves as before. setThreeData stores the array in the same branch where it fires the request. onRefresh and onEnd then read from the array. I'd rather keep the state in one place than thread the values through the view or re-query the popup. In the failure callback I dismiss loadingView and reattach the listener, so one dropped request doesn't end paging for good. WeekFragment needs the same edits. MonthFragment already keeps such an array for its onCreate path, so it only needs refresh and paging to use it, plus the listener reattach on failure. typeData keeps passing through unchanged.

A test should apply a date range and category, then wait until each tab shows its first ten rows. It should force a refresh while offline and check that the loading dialog closes. Then it should come back online, scroll to the end, and confirm the eleventh matching member arrives, which shows both the kept filter and the restored paging. A member row with an empty birthday probably needs its text cleared on rebind so recycled rows don't show stale dates. That is worth checking in the bean.